The offer unit screen's fragment no longer builds against the rest of the screen. It refers to layout views, search field, list controller members, row listener and view model properties under names that no longer exist. It calls two unclear methods on the Snackbar and the RecyclerView, and it marks two methods as overrides that nothing declares. The view model is also created without the factory it now needs. The fragment should compile again and bind to the current layout, controller, row cell and view model, so the unit picker opens and behaves as before.

Right now OfferUnitFragment implements UnitItemModel.Listener and handles row taps in onUnitSelected. It gets its view model from a plain viewModels() delegate. Every view is reached through binding names: toolbarLayout, unitsRecyclerView, swipeRefresh, emptyView, noInternetView, noResultsView, contentLayout and searchLayout.searchInput. None of these match what the layout binding now generates. The controller is driven through setListener and getUnitsList(). Snackbars end in a call named V(), and the pagination listener goes in through a method called l() on the RecyclerView. I can't tell what those two names mean, so I'll treat them as wrong calls, not as APIs I can rely on.

The cause is that the pieces around the fragment moved and the fragment did not follow. The row cell is now OfferUnitItemEpoxy. Its Listener has onItemClicked, so the fragment has to implement that interface and forward the tap to viewModel.selectUnit, as it does now. The controller exposes listener and unitsList as properties, so I'll assign and use them directly. The binding ids are now toolBarLayout, offerUnitList, swipeContainer, serviceEmptyState, noInternetConnectionLayout, noSearchResults, mainLayout1 and searchLayout.searchEditText. The state views are set up with configure instead of setup, still taking the same four arguments and the trailing lambda. showNetworkError and showError carry override, but the supertype declares no such methods, so they become plain member functions with the same bodies. Snackbars end in show(), and the scroll listener goes in through addOnScrollListener.

For the view model, the default factory is not enough any more. I'll inject an OfferUnitVMFactory field with @Inject and pass it to viewModels. That field only gets filled if the Hilt entry point that HiltOfferUnitFragment calls can inject OfferUnitFragment, so I'm adding OfferUnitFragmentInjector. The activity needs the same for Hilt_OfferUnitActivity, so OfferUnitActivityInjector comes along with it. The delegate is lazy, so the factory is read when viewModel is first used, which is after injection. I still need to confirm that observeViewModel and the listeners run only after injection has happened.

The observed LiveData names have to match what OfferUnitViewModel exposes now. pageLoading drives setRefreshing, retry drives setNoResultsVisible, loadingMore drives setContentVisible and error drives setNoInternetVisible. searchText, loading, empty and filteredUnits keep their names. Only refreshing → pageLoading is an obvious match. retry, loadingMore and error need a look in the view model to confirm they carry the values these setters expect. I'm taking the names from what the view model exposes, not from their meaning.

Edge cases stay as they are in the lines I'm touching. setContentVisible still hides mainLayout1 on null, while the other setters ignore null. setSearchText still writes into searchEditText, which fires the watcher again with the same text. setUnitList still clears and refills controller.unitsList before requestModelBuild, and does nothing when the list is null. The context!! calls in the setup methods stay as they are. I'm not changing any of that behaviour here, only what it binds to.

A test should first check that the module compiles with the Hilt entry points in place. It should then check that launching the screen injects the factory and gets the view model from it. A row tap should reach selectUnit through onItemClicked. Scrolling to the end of offerUnitList should ask for the next page. Swipe to refresh should call onRefresh. The pageLoading, error, retry, empty and loadingMore states should toggle swipeContainer, noInternetConnectionLayout, noSearchResults, serviceEmptyState and mainLayout1 as their setters say. The error paths should show a Snackbar anchored on mainLayout1.